Our RxBus subscribers use bare integer codes like 10006 for the shopping cart refresh. Nobody can tell what a number means or who posts it, and a typo silently breaks delivery. The cart fragment's subscription should use a named, shared code that senders and receivers agree on.

ShopCartFragment subscribes loadData to code 10006 on the main thread. The comment says it reloads when the cart changes, on add, order or payment. That 10006 has to match whatever the posters use. Since it's a literal, the link between sender and receiver is invisible, and nothing catches a mismatch. The same pattern runs through the other subscribers (10001, 10005, 10030 and so on), so I'm moving all of them to constants in RxBusCode. Here that means importing com.dorvaza.util.code.RxBusCode and using REFRESH_SETTLEMENT_CENTER_LIST.

The key edge case is value equality. The constant must still equal 10006, or the cart stops refreshing. I'd confirm that in RxBusCode, and also move the post sites to the same constant. A test should check that posting the named code still triggers loadData in ShopCartFragment. Ideally it would also check that each constant keeps its old numeric value.